The mall ticket screens reach the mall API through the getter function getMallApi(), and the CMS API through getCmsApi(), at every call site. The network accessors now use property-style names, so the ticket list view model must do the same. Until it does, the module is inconsistent and probably stops compiling.

TicketListViewModel imports getMallApi and calls getMallApi().getMyTicketList(filterStatus, PAGE_SIZE, targetPageNum) inside its launch block. The accessors in the mall network package move to property form, mallApi and cmsApi. Once that happens, the old import no longer resolves. The same rename runs through AnnualCardListViewModel, TicketCodeListViewModel, UniversalTicketFragment and BindIdentityModel, and BindIdentityModel also switches JsonService.getGson() to JsonService.gson. I update the import and the call to use mallApi. I leave the rest of the loading logic as it is: getOrThrow(DJNetException), posting showTips to TicketsPageViewModel, and the footer handling.

I am not keeping a deprecated getMallApi() shim, because every caller in the module can move over at once. I still need to check whether other modules call the old name. I also need to check whether mallApi creates the service lazily and only once, or on every access as the function probably did. There is no behavior to test beyond the module compiling and the ticket list still loading and paging the same way.